The main screen reaches Firebase through calls with unclear one-letter names, such as B(), C(), m(), j(), b() and g() on database references and snapshots, and F() on FirebaseMessaging. These do not match the documented Realtime Database and Messaging API, so the code does not read cleanly or line up with the SDK. The chat and notifications screens and the tests have the same problem. Every such call should use the proper SDK method. Accepting or sending a request, blocking a user, the startup alert popup and the "all" topic subscription must keep working exactly as they do now.

In MainActivity many Firebase touchpoints go through a short opaque name. Accepting a request and sending a request both do child("notifications").B().C(chatMsg) and then attach an OnCompleteListener<Void>. Blocking a user runs m("sender_fuid").j(uid).b(listener) on the notifications reference. For each child whose receiver_fuid matches, it calls C(1) on that child's is_deleted reference. checkAlertMessages calls b(listener) on app_alert_msgs. It then reads each field with snapshot.b(name).g() and gates the popup on snapshot.j(). Startup calls FirebaseMessaging.getInstance().F("all").

The cause is simply that the names are unclear. The fix is to map each one to the documented method that fits its use. B() then C(x) followed by a Task<Void> listener is push().setValue(x). m(field).j(value) is orderByChild(field).equalTo(value). b(listener) with a ValueEventListener on a reference or query is addListenerForSingleValueEvent. In ChatActivity and NotificationsActivity, the long-lived message and notification listeners use c(listener), which is addValueEventListener. F("all") is subscribeToTopic("all").

I can't do this as a blind text replace, because the same letter means different things on different types. On a Query, j is equalTo, but on a DataSnapshot, j() is exists(). On a reference, b is addListenerForSingleValueEvent, but on a DataSnapshot, b(name) is child(name). g() is getValue() on a snapshot but getMessage() on a DatabaseError in the other activities. C is setValue both for whole objects and for the literal 1 on is_deleted. I'll rename each call by its receiver type, in this file and in ChatActivity, NotificationsActivity and MainActivityTest together. Any other screens that use the same forms probably need the same pass, so I'll search for them.

There is one bare statement in the block listener, snapshot.e(), whose result is discarded. I'll map it to getKey(), which fits a no-arg call on a snapshot. It has no side effect, so loop behavior is unchanged, but its purpose is unclear and it is worth a second look later. In checkAlertMessages, the two preference writes for devp_firebase_uid and devp_fcm_token happen before the exists() check. With getValue() they still run through String.valueOf, so a missing node stores the text "null" rather than throwing. The field reads inside the is_active branch call toString() directly, so they depend on every field being present.

MainActivityTest uses the same forms in its helpers. alert() writes a field with C, the cleanup clears app_alert_msgs with C(null), read() uses b and g, and the block test seeds a notification with B().C(...). Those helpers need the same mapping, or the tests will drift from the activity they exercise. In ChatActivity, the send path's exists() check and the double push().setValue into both chatId and reverseChatId should be mapped, not restructured.

The tests should pin down four things. After accepting or sending a request, a ChatMessage2 appears under notifications with the right sender and receiver fuids. Blocking sets is_deleted to 1 only on the current user's notifications whose receiver_fuid matches the blocked profile. With j_is_active set to "1", the alert popup appears with the configured title and buttons. With app_alert_msgs cleared, the main screen still loads its profile list. A check that the "all" subscription is attempted on startup would round it out, if the test setup can observe it.